The flow helpers, sharing among them, are spread across several utility classes: FlowOps, FlowAdapters, FlowOperators and FlowCombiners. Call sites pick between them inconsistently. All flow-building calls should go through one shared entry point, so the codebase has a single place to maintain and look up these operations.

In SourceMerger.combine, five sources are turned into flows. The session source, primary stream, clock state and secondary stream go through ObservableOps.asFlow. The mapped ad repository source is first made a shared flow through FlowOps.toSharedFlow, and the combined SuspendWrapper2 result goes through FlowOps.toSharedFlow too. Elsewhere the same toSharedFlow operation is reached through FlowAdapters, FlowOperators or FlowCombiners. That means several call paths for one thing, which is what this consolidation removes.

I switch both toSharedFlow calls here to CoroutinesBuildersKt.toSharedFlow. The ObservableOps.asFlow conversions stay as they are, since they are a separate concern. The other call sites move the same way. Where some variables were typed with concrete result classes such as SessionState10 or OnEachFlow, they probably need to become Flow4. The sharing behaviour of the combined flow should be unchanged, so a test should pin down that combine() still emits the same combined values and is still shared across collectors.